The receiver's "connected device keys" accessor actually returns the processor's record addresses, which are the sensors. Meanwhile, a separate "connected devices" list also exists. The two names collide, and readers confuse which list the adapters and the record menu depend on. Rename the accessor so callers clearly refer to sensors.

In Receiver, getConnectedDeviceKeys returns processor.getRecordAddresses(), or an empty list when there is no processor. That is the sensor set. It is distinct from getConnectedDevices, which DeviceRecordAdapter.refreshDevices appends as extras. The comments there call the first set "connected" and the second "selected", which inverts what the code means. I am renaming the accessor to getSensorDeviceKeys. I prefer that to renaming getConnectedDevices because the "connected" term fits that second list better. The return value and the empty-list fallback stay as they are, so this is a pure rename.

Every caller has to follow. In this adapter that means the constructor's busy-wait loop and refreshSortedDevices. Elsewhere it means DeviceRecordAdapter's constructor and refresh, the two REC-menu checks in MainActivity, and the Receiver javadoc. I also need to rewrite DeviceRecordAdapter's comments to say "sensor" and "connected". I should search for any other caller, because a missed one simply won't compile. Behaviour doesn't change, so a compile plus a check that the record menu and the device lists still populate is enough.